The brush-question detail view model no longer fits the shared base and common modules. It shows errors through a toast on the hosting activity, it uses old names for the exam request paths, and it uses the old name for the "show parse" flag on question entities. It also repeats the same record-merge code across several loaders. I want it to build against the current modules and to report failures through the common toast using the server's error message, so the question, favourites, wrong-answer and report screens load again. Its public loader methods should keep the same signatures for the activity.

Today every launchGo call in this view model passes two error callbacks. The first calls _mActivity.showToast(it). The second shows the examError string resource through NumberUtils. That ties the view model to an activity reference, which the current BaseViewModel probably no longer gives it. The request builders also use ExamHttpPath.EXAM_PAPER_WRITE, EXAM_PAPER_STORE, EXAM_PAPER_SUBMIT, EXAM_PAPER_SETBEGIN and EXAM_PAPER_REPORT. The other screens name paths in the HOME_…_REQUEST style, like HOME_EXAM_PAPER_DETAIL_REQUEST, which this file already uses. The merge loops set questionDataEntity.showParse, but the entity flag is now isShowParse, which the option-submit code and the store-detail extension are also moved to. All three problems come from one API move that this file has not followed.

For errors, I route the first callback to ToastUtils.show(it.errMsg), the same common toast the new edit-profile screen uses. I leave the second callback empty, so there is no extra generic examError toast on top of the server message. I keep the activity out of the view model completely and do not try to pass a context back in. I keep the last launchGo argument as false in every method I still build here.

The store-detail, wrong-detail and report loaders are the bulkiest part. The store and wrong loaders each hold a full copy of the async detail and record fetch and the answer merge. There is already a pagerStoreDetailFetch extension on BrushQuestionDetailsViewModel, so getPagerStoreDetail now just calls it inside launchGo. getPagerWrongDetail and getReportData hand off to top-level functions of the same names in the viewModel package. Because the member functions shadow those names, I import them under the aliases wrongDetailLoader and reportDataLoader. Those functions run outside the class, so getPagerDetailScope, getPagerDetailRecordScope, deleteRecord and resetBegin go from private to internal. That lets them reach the shared fetches without making them public API. The public method signatures and the LiveData they return stay the same, so the activity needs no change for these calls.

One edge case needs a look. The store-detail extension sets pos to 0, gives each question an empty optionResult, and sets isShowParse false, answerStatus 0 and isMyAnswer false. The inline code I am replacing restored saved answers from the record and marked wrong ones. The method comment still says it fills answers, so I need to confirm that the favourites view really should open unanswered. I also need to check that the delegated report loader still shows the loading state the old call asked for with true. In the merge code that remains, isShowParse is still only ever set to true for wrong answers in the detail merge, and for every question in the report-card merge.

Other files have to follow. OptionSubmitAction moves to isMyAnswer, isShowParse and isExam(). The activity's card popup listener takes the BaseQuickAdapter signature. BrushQuestionDetailsActivity.start accepts Map<String, Any?> and converts values with toString. I still need to check that the HOME_EXAM_PAPER_*_REQUEST constants exist in ExamHttpPath, and that the aliased top-level loaders post to mPagerWrongDetail and mPagerDetailReport.

A test should pin down several things. A failed request shows errMsg exactly once, through ToastUtils. The write, store, submit and setbegin calls hit the renamed paths and carry uid from UserManager. After a detail merge, a wrong answer has answerStatus 2 and isShowParse true. getPagerWrongDetail and getReportData still fill the LiveData they return. The new Robolectric HTTP test covers the transport side, including the -1 error code, and I can build on it.